The instrumented UI tests that sample screen pixels each capture a view by hand-building an ARGB bitmap and drawing the view into a canvas. This boilerplate is repeated across test files. It should be replaced with the standard AndroidX idiom so the captures stay short and consistent without changing what the tests check.

In PlayerTest the pixel check finds the compose root under the player view. It allocates a Bitmap sized to root.width by root.height in ARGB_8888 and calls root.draw on a Canvas wrapping it. Then it reads two pixels: one at the button centre, and one a few dp to its left, scaled by displayMetrics.density. ShellTest does the same with the decor view before counting colours. androidx.core's View.drawToBitmap does the same allocation and draw, with ARGB_8888 as its default config. Using it drops the Bitmap and Canvas imports and removes the chance of the two files drifting apart. One difference to note is that drawToBitmap throws if the view is not laid out, whereas the manual version would fail inside createBitmap on a zero size anyway. Both calls already run inside activity callbacks after layout.

ShellTest needs the same swap, and its getPixels call still uses view.width. The core-ktx dependency probably needs checking in the androidTest classpath. The tests should keep asserting the same sampled colours, so passing unchanged is the check.